The bug-report shake test and the More tab jobs test each carry their own copy of the test scaffolding. Each sets up its own runner and application config. Each has its own before and after hooks that start, reset and stop the backend replacement. Each also has private helpers for waiting on views and pumping the main looper. These copies drift apart and make each new backend-backed test longer than it needs to be. The wanted outcome is that these tests share one common setup and one set of helpers, with no change in what they test.

Right now BugReportTest declares its own runner with @RunWith(AppTestRunner::class) and sets @Config(application = HostedApplication::class). Its @Before starts and resets BackendServer, and its @After stops it. It also defines a private Activity.waitFor and a settle loop that idles the main looper up to 160 times with 50 ms sleeps. MoreTabJobsTest holds near-identical copies of all of this, plus a LiveData watch helper and an app accessor. The abstract BackendTest base already offers watch and a backend state accessor. It probably also does the backend lifecycle, settle and app, since both subclasses keep calling those after their local copies go.

So I make both classes extend BackendTest and delete their local runner annotations, hooks and helpers. What BackendTest still lacks is Activity.waitFor, and both tests use it, so I move it into the base class. There it stays public, next to watch, so that subclasses and extension-call sites can see it.

In BugReportTest, the imports of Looper, BackendServer, AppTestRunner, HostedApplication, the JUnit hooks, RunWith and Config all become unused, and I drop them. shadowOf and RuntimeEnvironment stay, since the test body still uses them. In MoreTabJobsTest, RuntimeEnvironment and LiveData are no longer needed. I still need to check that BackendTest carries the same runner and config, or the SDK start in the shake test could behave differently. No new test is needed: the existing tests passing unchanged is the check.